When a tech entity is created or updated, any alive flag value other than 0 is saved as alive. So stray values such as -1 or 2 mark an entity as alive without anyone meaning to. Only an explicit value of 1 should be stored as alive, and every other value should be stored as not alive.

In TechEntityDAO, both the insert path and the update path turn the integer from entity.getAliveFlag() into the boolean for TechEntityType.ALIVE_FLAG. Both use the test "not equal to 0". That treats 0 as the only false value, so any other integer, including a negative sentinel or an unset default that is not 0, ends up stored as alive. The fix is to test for equality with 1 in both places. Then only 1 maps to true and everything else, including 0, maps to false.

I am changing insert and update together so the two paths stay consistent. If only one changed, saving the same entity twice could store different flags. The read path that maps the stored boolean back to an integer probably needs a look, to confirm true comes back as 1. Tests should cover creating and updating with the values 1, 0, 2 and -1, and should expect alive only for 1.